The onboarding screens check "nothing selected" on radio groups and "result OK" on activity results by comparing against a bare -1. That is hard to read and depends on readers knowing what -1 means. The checks should use Android's named constants, with no change in behaviour.

In the resubmit-details fragment, getEntityType and getAddressType compare rg_entity_type and rg_add_type's getCheckedRadioButtonId() against a literal -1. When it matches, they put an error on the group's last child. VerificationFragment uses the same pattern for the process, entity, onboarding, address and address-verification groups. OnboardingPOIFragment compares result codes to -1 and needs a comment to explain that -1 means RESULT_OK. The logic is fine. Only readability is at stake.

RadioGroup returns View.NO_ID when nothing is checked, so I use that here. The result-code checks get Activity.RESULT_OK, and I drop the comment that explained the -1. Both constants equal -1, so behaviour stays the same, including the setError text and the last-child placement. The POI fragment needs an import for Activity. The View import in this file probably already exists, but I should confirm it. A test should pin down that an unselected group still sets the "Select Entity Type" / "Select Address Type" error and that a selected button still returns its label.